The binding for the next-screen ad layout, which holds a FrameLayout with an overlay ViewStub and a card game WebView, no longer matches the app. It imports R from the wrong package, and its stub field name differs from what the cards fragment uses. Make it compile against the app's R and expose the stub under the name callers expect.

Right now NextScreenAdBinding imports com.nordenor.R. Everything else in the app resolves resources from com.nordenor.as.heroeswm.R. The overlay stub field is called overlayAdStub. CardsFragment now imports this class aliased as FragmentCardsBinding and calls showOverlay on stubOverlayNextScreenAd, so the field name has to match. The other bindings are moving to names built from the layout id, such as stubFullscreenError and stubEmptyTavern. The stub's id is probably stub_overlay_next_screen_ad, so stubOverlayNextScreenAd follows that scheme. I could have added an alias or changed the call site instead, but renaming the field keeps this binding consistent with its siblings.

The constructor parameter and the assignment get the same rename. cardGameWebView keeps its name. Any other code that still reads overlayAdStub has to be updated, and I'll grep for it. The bind method below probably refers to R ids, so I need to check those still resolve under the new R package. A compile check plus a bind on an inflated layout should pin down that the stub is found and that the WebView field is set.